Core document properties, and many other elements, fail to load when the XML puts the element names under a namespace prefix. Child elements go unrecognised, and the end of the element may not be found. Reading should depend only on local names, whatever prefix the producer chose.

Right now CorePropertiesPart.readContent records reader.getName() as the element's own name. It looks up each child in propertyNames by reader.getName() and ends the loop when getName() matches the recorded name again. getName() probably returns the qualified name, so a producer that writes core properties with prefixes such as dc: or cp: gives names that never match the bare entries in propertyNames. The switch then falls to no known case. The stop check only works because the prefix must be the same on the start and end tags.

I'm switching every one of these comparisons to getLocalName(): the captured element name, the indexOf lookup, and the end-tag check. Stripping prefixes by hand or adding prefixed entries to the name tables would tie the code to one producer's choice of prefixes. The same pattern repeats across the other element readers (EmbedRef, DocumentElement, BorderListElement and others), so they all change together. A test should read core properties written with prefixes and confirm that each value is filled in and that reading stops at the matching end tag.